Nested sublist items indent far more than intended, and the gap widens with each level. Each level should sit exactly one sublist indent further in than its parent, so a third-level item is two indents past a top-level one. Anything the caller sets on the outer list should apply once, not repeat at every level.

Right now `MPJSubListItemsLayout` calls itself with `modifier.padding(start = getDimens().subListStartIndent)`. The recursive call sits inside this call's Column, and that Column probably already has `modifier` applied. So the child gets the parent's whole modifier again plus one more indent. The padding inherited from the Column and the re-applied padding add up. Level two is off only by a repeat of the caller's own padding, but level three gets three sublist indents instead of two, so the growth is worse than linear. Anything else the caller put in `modifier`, such as outer padding, sizing or background, is probably repeated at every depth too.

The fix is to start each recursive call from a fresh `Modifier.padding(start = subListStartIndent)`. Nesting inside the parent Column already carries the earlier indents, so each level only adds its own. I'll update the comment to match. Recursion still ends at an empty sublist, which still emits an empty Column with one indent. A test should check that a third-level item's start offset is exactly 2 × subListStartIndent past a top-level item, and that a caller-supplied modifier affects only the outermost layout.